Several screens build text and numbers in needlessly roundabout ways. Examples are clearing a label with an empty string glued to another empty string, and casting a double literal to float instead of writing a float literal. This is a behaviour-neutral cleanup so the code reads plainly and is easier for contributors to follow.

In ActivityDisplayWords, the else branches that clear txtMulakshar pass ("") + "", which is just the empty string reached by concatenation. In the playback handler, the volume target is computed as getStreamMaxVolume(STREAM_MUSIC) * (float) .7. A plain .7f literal gives the same float value with no explicit cast. So I write setText("") and .7f. The condition that raises the volume only when the current stream volume is at most 5 stays the same, and so does the (int) d truncation passed to setStreamVolume. Nothing observable should change.

The same habit shows up in sibling classes. SelectWordForBaraxariActivity prefixes "" and calls toString() on consonants[i], which are probably already strings. FragmentPlayQuiz copies the options into a fresh ArrayList only to read four items from it, and those can come straight from getOptions(). One thing to keep in mind is that dropping the "" prefix changes how a null value is handled. A test should confirm that labels still clear to empty and that the volume boost still fires at a level of 5 or below.